Editing an existing project wipes its description: the edit form opens with the description empty, and saving always sends an empty one. Editing should show the stored description and save whatever the form holds. The project list's status badge should also read project dates the same way the edit form does.

In the adapter, the status badge strips every non-digit from the whole time string and keeps the first 8 characters. When the string has a time part and the date itself has fewer than 8 digits, time digits leak into the number. When the whole string has fewer than 8 digits, substring throws. The edit form parses dates the same way. I want both to cut at the first space and strip non-digits only from the date part. The comment in the adapter already says the list should judge dates like the project details do, so the two must stay matched. A string with no space still works, because split returns the whole string.

For the description, the edit form never gets the content, and it posts "" for projects_content. I'll expose the content from Projec and pass it in the bundle from ProjectActivity under "content". The form then fills editText2 from it and posts gaishu. I still need to check that gaishu holds editText2's current text at save time. The existing edit test in CrmProjectsTest should check that projects_content survives an edit, next to the title, admin and users_list.